The XML document interfaces resolve their schema types by handle names that the type system sB18EAF7890ECDA16252550E10F656C83 no longer provides. IncludeUPSPreferredIndicator types therefore can't be resolved, which breaks parsing and creating instances. The classes need to point at the handles the type system exposes now.

Each document interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the sB18EAF7890ECDA16252550E10F656C83 system and then calling `resolveHandle` with a fixed name. In IncludeUPSPreferredIndicatorDocument that happens twice: once for the document type and once for the nested IncludeUPSPreferredIndicator element type. The names they pass, "includeupspreferredindicator5bafdoctype" and "includeupspreferredindicatoref15elemtype", no longer match the type system's handles. Probably `resolveHandle` returns null for an unknown name, so `type` is null and the factory methods fail on first use rather than at load. The fix is to pass the current handle names, "includeupspreferredindicatora9a9doctype" and "includeupspreferredindicator9483elemtype". The type system name stays the same.

The same mismatch affects many other interfaces in this package, including DateDocument, OptionDocument, CountryCodeDocument, PasswordDocument and more. They all need the same update, or parsing will keep failing elsewhere. The handle used for PasswordDocument has an unclear form and is worth a check. A test should load every document interface and assert that its `type`, and any nested element `type`, is non-null. It should also parse a small sample of each to confirm the handles resolve.